The saved-schedule record and its DAO use field names that do not match the columns they store. The NamePattern column is read and written through "status", AddingDesc through "label", MyRatingStars through "scale", AllDuration through "cycleMode", and ScoreCorrUserSave through "cycleStart". Anyone reading the save screen, the rating adapter or the cache code has to map these names back to the schema by hand, and "cycleStart" is easily confused with the real per-cycle start fields. The accessors should carry the column names. Stored data and behaviour must stay exactly the same.

Right now the DAO's insert binding writes getStatus to index 1, getTimestamp to 2, getScale as a double to 3, getLabel to 4, getCycleMode to 5 and getCycleStart to 6. The read path fills the same fields from the NamePattern/Name, MyRatingStars, AddingDesc, AllDuration and ScoreCorrUserSave cursor indexes. The mapping is correct. Only the Java names are wrong. loadCycle sets cycleMode from getRounds and cycleStart from getPercent, and the doc comment says buildCycle never reads the latter back. So "cycleStart" is really a quality score. It sits right next to cycle6Start and invites misuse.

I'll rename the Java side instead of the columns. Renaming columns would mean a schema migration, which is a real risk for data users have already saved. Adding new accessors beside the old ones would leave two names for one value. So the fields and accessors become namePattern, addingDesc, myRatingStars, allDuration and scoreCorrUserSave, each matching its column. cycleCount also maps to a column with a different name (ManyPartSleep). I'll leave it alone here because its name describes what it holds.

The DAO has to keep every bind index and cursor index exactly as it is. This is purely a name change, so swapping any position would silently corrupt saved rows. The null checks on NamePattern and AddingDesc stay, since those are the only nullable columns. The rating is still bound with bindDouble and read with getFloat, so it still round-trips at float precision only. Defaults must carry over: namePattern starts as "NO" and addingDesc as "". Every caller needs updating. That means ButtonViewSave (title, rating bar and text, quality), SleepCache.saveSleepRecord (which sets rating 0 and the percent score), SaveListAdapter's onValueChanged, and the ConfigSavePagesTest assertion on the stored rating. The comments that say "scale" should say "rating".

A test should insert a record with a distinct value in each renamed field, read it back, and check that each value comes back through the matching accessor. The rating should be compared at float precision. A null name and a null description should stay null. The existing page test that expects a rating of 4 after saving should still pass with the new accessor.